The contacts database class still refers to its optional-value type and its persistence helpers through unclear short names and an old package path. Other stores are moving to the readable Optional from the annimon stream library and to the shared database package. This class should be brought into line so the whole persistence layer compiles against the same types and stays readable.

ContactsDatabase imports an optional type called f_2 from com.c.a. Today queryContact runs a query on the "Contacts" table filtered by ContactId and returns an f_2<Contact>. When the cursor has no rows it gives f_2.a(), and otherwise it moves to the first row and wraps mapContact(cursor) with f_2.a(...). Both factories share the name a and differ only by arity, so the empty and present cases are hard to tell apart. The class also imports ContactDataSource and DatabaseTable from an infrastructure.persistence package. The sibling stores I am updating now import those two from infrastructure.database, so this class has to follow them or it will break.

I will swap f_2 for com.annimon.stream.Optional, using Optional.empty() and Optional.of(...). I am not rewriting the logic. The zero-count check, closing the cursor after mapping, and the primary-key reasoning stay exactly as they are. Because Optional.of rejects null, I need to check that mapContact never returns null. Callers of queryContact, such as ContactLookupOnSubscribe, probably use f_2's methods and need updating too. A test should cover both outcomes: a missing id gives an empty Optional, and an existing id gives a present Optional with the mapped Contact.